Two problems affect the role-transition overlay. When the coroutine running the Lottie animation is cancelled, for example because the overlay leaves composition, the cancellation is swallowed and the cleanup steps run anyway. Separately, the displayed animation may not be the dynamic composition that is actually being animated. Cancellation should stop the work, and the overlay should show the composition being played.

In RoleTransitionOverlay, the coroutine that plays the transition wraps animatable.animate(dynamicComposition, iterations = 1, speed = 1.6f) in a catch-all for Exception. The intent is that a failing animation still lets the commit and fade happen. In Kotlin, though, CancellationException is an Exception. If the effect's scope is cancelled, the catch eats it and execution continues into the commit and fade steps in a cancelled coroutine. That breaks structured cancellation. The simplest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. Other failures keep being swallowed. I prefer this to narrowing the generic catch, because I don't know what else animate may throw.

Second, LottieAnimation is given the static `composition`. Meanwhile progress comes from the animatable, which is driving `dynamicComposition`. I'll pass animatable.composition and fall back to `composition` while it is still null.

A test should check two things. Cancelling mid-animation must not run the commit. A thrown non-cancellation error must still let the commit and fade run.